When a voicemail that was already deleted on the server (for example from another device) is deleted again from the history screen, the app reports success and drops it. The user should see a toast saying "The message could not be deleted".

Today VoicemailDelete builds its ParserResponse from result.success alone, which is only the transport outcome. A request that reaches the server but is rejected therefore still counts as success. On top of that, notifyResult calls broadcastVoicemailRemoved with a hard-coded true, ignoring the success flag it receives. So a message that no longer exists on the server is reported as removed, and no failure message is shown. I plan to combine result.success with responseResult.success, pass responseResult.error along, and forward the real success value to the broadcast. Faking success further down the chain would only hide the mismatch again. The call-history-updated broadcast still fires either way. I should probably check how broadcast listeners handle a false value.

The test opens history, listens to Cecilia Carlsson's message, and waits for it to be prepared. It then removes every message from "102" out of the fake server state, holding that state's lock while it does so. After confirming the remove_message dialog, it expects the toast "The message could not be deleted".